The repeat date-range picker dialog, where users choose a repeat's start or end date, offers the wrong range. The earliest selectable day is 1 February 2009 instead of 1 January 2009. The latest bound is meant to be 31 December 2039, but the month value passed is outside the valid range, so the result depends on the calendar rolling it forward. The dialog should offer exactly 1 January 2009 to 31 December 2039. It should also use the same shared picker library types as the other date and option pickers in the app.

Right now the dialog builds `datePicker`, a `LunarPickerView`, through `LunarPickerBuilder`. It passes a `TimeSelectListener`, and its custom layout `R.layout.layout_date_picker` is wired through `LayoutCustomListener`. The range comes from `minDate.set(2009, 1, 1)` and `maxDate.set(2039, 12, 31)`. `Calendar` months are zero-based, so 1 means February and 12 is one past December. A lenient calendar would probably roll that upper bound into January 2040. The intent is clearly January through December, so I'll write `Calendar.JANUARY` and `Calendar.DECEMBER`. That fixes the bounds and makes the intent readable, where writing 0 and 11 would not. The same off-by-one appears in `UserInfoFragment` and `CaseInputDialogFragment` with their 1918–2069 ranges, so they get the same treatment.

The other half is moving from the in-house picker types to the pickerview library's `TimePickerBuilder`, `TimePickerView`, `CustomListener` and `OnTimeSelectChangeListener`. The sibling fragments are switching to the library's builders, views and listeners at the same time, so this dialog has to follow. The builder call chain stays the same: construct with a `TimeSelectListener`, then `setLayoutRes` with a listener whose `customLayout(View v)` sets up the layout. I still need to check that the app's `TimeSelectListener` works as the library builder's selection listener. I also need to check that the `OnTimeSelectChangeListener` callback used later in this file matches the library interface's signature.

Only the year, month and day bounds change. `Calendar.getInstance()` still carries the current time of day into both bounds, so that behaviour stays as it is. The `pickType` handling (0 for start, 1 for end) and the one-time creation guarded by `datePicker == null` also stay as they are. A test should check that the bounds read back as 2009-01-01 and 2039-12-31. It should also confirm that selecting either edge day in start and end modes writes the expected date into the `RepeatRule`.